LiveDataValueProvider is built on unclear internal types: it takes an o0OO00O_2 as its lazy source and extends oo000o_2. Callers that hold a standard kotlin.Lazy cannot pass it in directly, and readers cannot tell what the base type is. It should use the standard Kotlin types, consistently with the sibling providers.

Today LiveDataValueProvider extends oo000o_2, implements OooO, and stores an o0OO00O_2 as its source. Its constructor calls super(0), then sets kind and source. The type names say nothing about their role. The sibling classes (ConstantProvider, LiveDataProvider, FallbackProvider, FragmentCallback) and the classes built on FunctionBase are moving to kotlin.jvm.internal.Lambda<Object>. So I am changing the base class to Lambda<Object> and the source field and constructor parameter to Lazy. I am not wrapping the old types in adapters, because adapters would keep the unclear names in the way. The super(0) arity and the kind switch stay the same, and unknown kinds still fall through to the default branch.

OwnerProducer delegates to this constructor, so it must take a Lazy as well. The Given helper in AppDetailTest has to extend Lambda<Object> too. Every other caller that passes an o0OO00O_2 still needs checking, probably one by one. A test should check three things: kind 6 yields the OooO() result through the Lazy source, kind 7 and its aliases 30 and -1 behave the same, and an unlisted kind takes the default path.